Many request methods in the Retrofit API interface have Java parameter names that don't match the form field they send. For example, getNewsList takes user_id, column_id and feedback_id but sends them as "column_id", "cate_id" and "page", and getKnowledge's column_id goes out as "subject_id". Anyone reading a signature or IDE hint is misled about what to pass, which makes argument mix-ups easy. Every parameter should be named after the field it actually populates. Wire behaviour must stay exactly the same: same field keys, same argument order, same types.

Right now the interface declares each endpoint with @FormUrlEncoded and @POST, and each argument carries an @Field annotation. Retrofit builds the request body only from the annotation value. The Java parameter name plays no part at runtime. Many methods appear to have been copied from neighbours without renaming, which leaves mismatches. getThousandList, getThousandResult, getTreeContent, getTreeContentDetail, getNewsDetails and getThousandQuestion all call their argument column_id while sending it as "id" or "chapter_id". getMyCourse uses pro_id for "column_id". getVip sends pid and name as "column_id" and "isPlus". setExamLearning sends column, subject, subjects and enddate as "ending", "paper_id", "times" and "type". getMyActivity declares an int named column_id that is really "page". getNewsList and getNewsListAndProvinceId use user_id, column_id and feedback_id for "column_id", "cate_id" and "page".

The problem is readability, and the risk that comes with it. When a caller sees getKnowledge(id, column_id, page, vs), the natural move is to pass a column id second, but that slot is sent as "subject_id". getEveryDayList has the same trap: its second parameter is called column_id but carries "date". A reviewer checking call sites against the backend contract has to read the annotations, not the names, and that is easy to get wrong.

My approach is to rename every mismatched parameter to the exact string in its @Field annotation. That gives one mechanical rule with no judgment calls, and the name then documents the wire key directly. I considered a rule based on meaning instead, such as calling getVip's second argument plus or getActivateCourse's argument activationCode. That would just create a second naming convention that can drift away from the annotations again. I also considered reordering parameters to group related ones. That would be a real signature change: every caller would need updating, and a wrong positional swap of two Strings would compile silently. So I keep the order and types untouched.

There are a few edge cases. getMyActivity's "page" argument is an int, and it stays an int; only its name changes. getNewsDetails posts to "news/details " with a trailing space. That is odd, but it is outside this cleanup and I leave the path string as it is. Names like par_id and isPlus are not idiomatic Java, but following the field key exactly is the point, so I accept them. A few nearby doc comments already describe the mismatch, for example the one saying dic_id is sent as "column_id" on getSquareCate. After the rename, that wording refers to a name that no longer exists and probably needs a look.

Nothing else needs to change. Java callers pass arguments by position, so call sites compile unchanged. Kotlin callers cannot use named arguments against this Java interface, so any Kotlin call sites compile unchanged as well.

A test should confirm the wire format is identical. Running a couple of affected methods, such as getNewsList and setExamLearning, through a MockWebServer-backed Retrofit instance and asserting the encoded form body keys and values would pin down that the field names and order are preserved.